The privilege detail screen is out of step with the shared helpers that the rest of the app now uses for the app folder, the image base URL, image loading and logging, as the privilege list and reservation screens already show. It probably no longer builds. It should use the same helpers so that its cache folder, top image and logging match the other screens.

Right now this activity builds its static `cacheDir` from `AppConfig.getBaseDir()`. It tags and loads the top image with `AppConfig.imageBaseUrl` through `imageLoader.display`, and dumps the detail result with `Logger.dump`. The new `PrivilegeAdapter` already tags and loads through `AppConfig.imageUrl` and `imageLoader.loadImage`. `ReservationListCallback` is moving to `onResponse` and `EmptyViewFactory.create`. So the shared helpers have probably been renamed, and this class still calls the old names. I'll point each call at its current counterpart and leave the logic alone.

The comment in `bindViews` says the tag holds the same full URL that goes to the loader. The loader probably compares them before it sets the bitmap, so both must use `imageUrl` plus `imagePath`. For logging, I'll pass `String.valueOf(detailData)` to `Logger.info`. That produces "null" rather than throwing, because the cast result can be null before the existing null check.

The cache folder now lives under the project directory. I still need to check whether anything reads the old location. A test should check that the top image's tag equals the URL handed to `loadImage`, and that a null result is logged without a crash.